The subject filter chips on the courses screen are out of step with the courses state, which now tracks the chosen filter as `selectedCategory`. A chip should look selected exactly when its subject is the chosen category, and tapping it should select that subject.

Right now each chip's selected flag compares its subject with `CoursesUiState.selectedSubject` through `Q4.k_2.a`. Its click goes through an `A.h0_2` lambda with action 23, and its label is a `SubjectChipLabel`. Elsewhere the courses state is now built as `new CoursesUiState(text, state.selectedCategory)`, for example by the search field's change and clear actions. So the chip has to read `selectedCategory`, or the highlight stops following what the rest of the screen treats as the active filter. Only one field is read, so this is a direct swap rather than a mapping. A null category still matches no chip, as the comment above the call says, although that comment still names `selectedSubject` and probably needs updating.

The click and label move to the shared `app.admin.handlers.AdminActionHandler` (still action 23 with the same `viewModel` and `subject`) and `admission.ui.FilterLabel`. The composable group keys, colours and flags stay the same. I still need to confirm that action 23 in that handler writes `selectedCategory` on the courses view model. A test should check that exactly one chip is selected after a tap, that none is selected when the category is null, and that clearing or typing in the search keeps the chosen category.